The Kotlin `Pager` composable in `PagerComposables` does not build against the rest of the pager code. Its content parameter is typed as the runtime's internal `ComposableLambdaImpl`. Several names it refers to do not match the Java classes in `app.pager`: the recompose lambda, the interaction handler, the layout content and the item-count local. A few runtime entry points are also called in forms Kotlin does not accept.

I want `Pager` to compile and link against the existing Java helpers, taking its content as the public `ComposableLambda`. Paging, user-scroll handling and recomposition should behave exactly as before.

Right now `Pager` uses names that do not resolve. When it finishes, it registers its restart scope with a `PagerRecomposeLambda`. This happens on two paths: the early return when `itemsPerPage <= 0`, with kind 0, which still closes the restart group so groups stay balanced, and the normal end, with kind 1. The Java class that re-invokes `Pager` with the captured arguments is `SnapPagerLambda`. In the same way, the remembered drag handler is built as a `PagerInteractionHandler`, though the type the Java side works with is `DragInteractionSource`. The layout content is `PagerLayoutContent`, though the class is `PagerLayoutLambda`.

The deeper issue is the content parameter. `ComposableLambdaImpl` is, as far as I know, internal to the Compose runtime, so Kotlin code outside it cannot name it, while the Java classes store it freely. I could try to keep the internal type in the Kotlin signature, but that fights the language.

So `Pager` takes the public `ComposableLambda` instead. `SnapPagerLambda` and `PagerLayoutLambda` each get an extra constructor that accepts a `ComposableLambda` and casts it down to the impl before delegating. That keeps their stored fields and existing callers untouched.

`SnapPagerLambda` also needs to implement `Function2<Composer, Integer, Unit>` rather than the raw `Function2`, with a typed `invoke`. Without that, Kotlin will not accept it where `updateScope` expects a `(Composer, Int) -> Unit`.

Inside the body, three calls do not compile as written:
- `LaunchedEffect` is called with the composer passed explicitly.
- `CompositionLocalProvider` is called with a `providesComputed` value.
- `rememberComposableLambda` is called the same explicit-composer way.

I route these through `PagerEffects.launched`, `PagerEffects.provide` and `PagerEffects.rememberLambda`, which take the composer as an ordinary argument. The effect stays keyed on `currentPage`, so it still restarts whenever `currentPage` changes. The item-count local is referenced as `LocalItemCount` rather than through `PagerLocals`. It is bound with plain `provides`, after casting the remembered computation to `(Int) -> Int`.

The handler construction needs two casts: `isUserScroll` to `MutableState<Any?>`, and the `PuzzleActionHandler` to `DragInteractionChange`. That is probably because the handler's constructor is declared with erased or differently named types. I should confirm `PuzzleActionHandler` really is usable as a `DragInteractionChange`, since otherwise the cast fails at runtime rather than at compile time.

Edge cases stay as they are. With `enabledUserScroll` on and `itemsPerPage <= 1`, `isUserScroll` is forced to false and no handler is made, so `posX` is null. Above one item, a handler wraps the scroll state. The handler is only rebuilt when the user-scroll or count dirty bits change, or when nothing has been remembered yet. The new Java constructors' down-cast would throw if some caller passed a `ComposableLambda` that is not the runtime's impl. I expect the lambdas reaching `Pager` to come from the runtime's own factory, but that is worth a look.

Beyond the two Java constructors and the `Function2` typing, I need to check that `PagerEffects` offers `launched`, `provide` and `rememberLambda` with argument orders matching these calls. I also need to check that `LocalItemCount` is reachable unqualified from this file.

A test should pin down four things:
- With `itemsPerPage` of 0, `Pager` returns early and leaves a scope that re-runs it with kind 0.
- With one item and user scroll enabled, `isUserScroll` ends up false and no handler exists.
- With several items, a handler is created and user-scroll state flows into it.
- Changing `currentPage` relaunches the effect, and invalidating the scope re-invokes `Pager` with identical arguments.